The reminder screen code types its state holders with an unclear type called V_2, which lives in an unclear package J. It is hard to tell that these values are ordinary Compose mutable state, what they hold, or how they relate to the rest of the UI. I want the reminder callbacks, list builder, item composable, row callbacks and alarm scheduler to use Compose's standard mutable state type throughout, with no change in behaviour. This would make the code readable and type-consistent, and safer to change later.

Today ReminderCallbacks keeps its state and source as plain Object fields and casts them to V_2 before calling getValue. In the toggle branch, the state holds the repeat flag. In the time-selection branch, the state holds the Alarm, and the source supplies both the repeat flag and the flag that decides between scheduleDailyAlarm and a one-shot schedule. The constructor for kind 1 also takes two V_2 parameters. Nothing in this code needs more than getValue and setValue, which is exactly what Compose's MutableState provides. The unclear type only gets in the way of reading it.

I'm replacing every V_2 reference in this file with androidx.compose.runtime.MutableState: the import, the four local casts and the constructor signature. I'll leave the control flow alone. The casts stay as casts because the fields remain Object. The toggle branch still reports the state as enabled either way. The time branch still builds the new LocalDateTime from today's date, carries over the id, reads the repeat flag, logs, and then reads the same source again for the schedule decision. I considered keeping V_2 and adding comments, or wrapping it in a small helper. Both would keep an opaque type in the signatures when the real interface is already there to use.

Changing the constructor signature means every caller has to pass MutableState. The same rename therefore has to happen in ReminderListBuilder, ReminderItemComposable, ReminderRowCallbacks and AlarmScheduler. In ReminderItemComposable, the per-row repeat state should come from SnapshotStateKt.mutableStateOf. In ReminderListBuilder, the cached item lambda should come from ComposableLambdaKt.composableLambdaInstance, keeping the same key and the tracked flag. Any other place that builds these classes probably still needs a look, so that nothing still hands over the old type.

A test should show that behaviour is unchanged. With kind 1 and a selected LocalTime, the old alarm id is cancelled, and the replacement alarm keeps that id, has today's date at the chosen time, and carries the current repeat flag. When the source reads true, scheduleDailyAlarm is called with the state's alarm; otherwise the other path runs. In the toggle branch, onUpdate receives an enabled event whether the repeat flag is true or false.